Some Compose call sites expect a shared helper that closes the group they opened, either a node or a replace group, and then builds a `KeyboardActions` with onDone and onGo handlers. No such helper exists yet, so those callers cannot compile or run. It should follow `KeyboardActions` defaulting semantics.

Today the helper class only has small factory methods such as newStringBuilder. Other code probably calls a single static routine that does two things in sequence. First it ends the current composer group: endNode() when the caller opened a node, endReplaceGroup() otherwise. Then it returns a KeyboardActions with only onDone and onGo set. The boolean isNode chooses which end call runs. The int mask copies the $default convention: bit 1 sends onDone to its default and bit 2 sends onGo to its default. For both, the default is null. The other four action slots are always null.

I am calling the six-argument KeyboardActions constructor directly, with nulls, rather than the Kotlin $default synthetic. The result is the same for these two parameters and it avoids depending on the synthetic's signature. The mask check needs care: a set bit means "use the default", so the passed lambda is ignored even when it is not null. I still need to check the call sites and confirm their argument order matches (composer, isNode, onDone, onGo, mask). A test should check both end branches on a mock Composer, and that mask values 0, 1, 2 and 3 give the expected null or non-null onDone and onGo.